In a question's reply list, the adoption marker is an image-only view, so it shows no words. The question's asker sees an unlabeled icon on replies they can adopt, and an adopted reply carries no readable label either. The marker should read "采纳" (adopt) on replies the asker can still adopt and "已采纳" (adopted) on the reply already adopted, so both states are clear at a glance.

Today ReplyViewOperate's holder treats adoptionIgv as an ImageView. The bind code makes it visible with setSelected(true) when the reply is adopted. It makes it visible with setSelected(false) and a click listener when the question is unresolved, the viewer asked it, adoption is allowed, and the reply is from someone else. The selected state probably picks an icon, but an ImageView cannot carry text. So I'm changing the field and its cast in the holder setup to TextView. In each branch I set the label: "已采纳" in the adopted branch and "采纳" in the adoptable branch. I keep setSelected so the existing selector background still tells the two states apart.

Other things have to change with it. The layout entry for R.id.adoptionIgv has to become a TextView, or the cast will fail when the view is inflated. Any other code that casts that id to ImageView needs checking. I'm keeping the id name even though it no longer fits, so the lookups stay the same. Views are reused, so each visible branch must set its own text. A test should open a question's reply list and check that the adopted reply shows "已采纳", that an adoptable reply shows "采纳", and that tapping it still adopts the reply.